Across the UI code, the background modifier is reached through several different helper names. This file uses BackgroundKt.background, other composables call BackgroundKt.b or BackgroundModifiers.background, and others call further names. They all do the same thing: paint a colour behind a modifier clipped to a shape. The scatter makes the code hard to read and search, and easy to get wrong when editing. All call sites should use one consistently named entry point for painting a background. Rendering must stay exactly as it is.

In this file every background is painted by calling BackgroundKt.background with a modifier, a colour and a shape. The calls are the white media column filled with ButtonDefaults.rectangle, the white clipped column behind the page dots, the black dots themselves, the expand toggle, and the white card row in the collapsed branch. The toggle uses ColorScheme3.accent when expanded and white otherwise. The calls are correct, but the same operation goes by other names in other places. MediaComposables uses BackgroundKt.b, ComposeStreamViews uses BackgroundModifiers.background, and the settings sheet goes through BackgroundOf and cu8.b. Anyone reading or grepping for "where do we paint backgrounds" has to know all of these aliases.

The need is consistency, not a behaviour fix. I want one holder, Backgrounds, with one method, background(modifier, color, shape), used everywhere. I keep the argument order of modifier first, then a long colour, then a shape, because every existing call site already passes arguments in that order. That makes each edit a pure rename of the receiver. I could instead keep BackgroundKt and rename only the stragglers toward it. But BackgroundKt.b and BackgroundKt.background already disagree on the member name, so a clean new name is easier to enforce than picking a winner among the old ones.

In this file the edits are mechanical. I change the five sites from BackgroundKt.background to Backgrounds.background. The surrounding expressions stay exactly as they are: Padding2.clip, SizeModifiers, the toggle's expanded conditional, and RoundedShapes.border wrapped around the card background. The order of modifier chaining matters. Clipping is applied before the background, and the border wraps the backgrounded modifier. Because I only rename the outermost callee, that order is preserved. I should check that Backgrounds resolves in this file, since no import change is visible here. It probably lives in the same package or is already reachable, but it still needs a look.

Other files move with this one. ResizableSplitterContent's handle box, the four MediaComposables sites and the ComposeStreamViews rows, columns and cards all switch to Backgrounds.background. In the settings sheet the scrim's shape comes from RectangleShapeKt.getRectangleShape() instead of gqk.a. That sheet also gains imports for ClipKt and RectangleShapeKt, and its sheet background call is being reworked too. Any remaining callers of the old helpers in files I am not touching should be found. Otherwise the old names linger and the point is lost. I should also confirm that the old helpers can be removed or left as thin delegates without breaking anything.

The edge cases are about parity. The new method must treat the shape the same way as before, including ButtonDefaults.rectangle, ButtonDefaults.DEFAULT and AppShapes.RECTANGLE. It must also take the colour as the packed long that ColorKt.Color returns, not as a boxed value. Translucent colours such as the 0.25 alpha white in MediaComposables and the 0.08 alpha row background must come through unchanged.

For testing I would pin down rendering rather than names. Screenshot or semantics tests of the page dots, the toggle in both expanded and collapsed states, and the collapsed card would catch any difference in colour, shape or clipping. A small unit check that Backgrounds.background produces a modifier equal to the previous helper's output for the same inputs would also guard the delegation.